The injection factory for InnerSubscriptionRepository depends on the opaque types c_2 and a_2 from the packages ad and dn, so it is unclear what contract it fulfils. It should be stated in the standard dependency-injection factory and provider terms, like the other generated factories, so it reads and wires consistently.

Right now InnerSubscriptionRepository_Factory implements c_2 and holds its single serverDataSourceProvider as an a_2. The constructor and the static create method both take an a_2. The names are unclear, but they are used exactly where a Dagger factory interface and a javax.inject provider would be expected. The sibling factories in the same package and in the sales and subscriptions packages follow the same pattern, so I am switching all of them to dagger.internal.Factory and javax.inject.Provider together. Otherwise some factories would speak one vocabulary and some the other.

In this file I am only changing the imports and the declared types of the class, the field and the two parameters. The field names, the constructor body and what create returns all stay the same. I am keeping the raw, ungenericised form this class already uses. Adding type arguments here would be a separate change. Before that lands, I still need to check that every caller that passes an a_2 into create now passes a Provider. A compile of the wiring module is the main check. A small test could then pin down that create returns a working factory and that each get() builds a new repository, as the class comment says.